The joined-contest player stats screen can crash when a match player stats response comes back without a player list. It can also react to responses after the fragment's view is gone, because the observer stays tied to the activity. The screen should tolerate an empty response and stop updating once its view is destroyed.

Right now the observer on homeViewModel.getMatchPlayerStatLiveData is registered with requireActivity() as the owner. The view model is shared, so each time this fragment's view is created, another observer is added that lives as long as the activity. Old observers keep firing and touch binding and the adapters of a view that no longer exists. Switching the owner to viewLifecycleOwner removes each observer when its view goes away. That fits better than tying it to the fragment itself, since the callback works with binding. The existing reset of the value to null before observing stays, and so does the observer's null skip.

The other problem is resp.data?.listData!!. It throws when data or listData is null. I'll append only when the list is present, so the adapter and list are still cleared and the UI shows an empty state. Code further down, like the teamName grouping, probably needs a check that it copes with an empty dataListTeamStat. A test should cover a response with a null listData and leaving and returning to the screen.